The TWS fragment binding classes no longer compile. They import the generated click-callback listener under a nested-class path that doesn't resolve. The gesture-settings binding also refers to a VAP animation listener class in the adapter package by a name that no longer matches the real class. These bindings need to build again so the gesture and other TWS screens keep their click handling and animation playback.

The gesture-set binding implements Listener, which it imports as the nested type OnClickListener.Listener from the generated callback package. When a downloaded VAP file exists, it builds an ImageVapAnimListener around ivIconApp before calling startPlayLoop. Neither reference resolves against the classes the project actually has. The listener is probably a top-level type whose name literally contains a dollar sign, so a nested-class import cannot find it. The animation listener in the adapter package is probably named VapAnimListener. I'll import `OnClickListener$Listener` with backticks and alias it as Listener. That keeps `: MineAboutFragmentBinding, Listener` and every other use unchanged, so I don't have to rewrite each one or rename the generated class. The constructor call changes to VapAnimListener(ivIconApp). Its argument stays the same, and so does the fallback path that loops the bundled asset.

The same listener import is broken in several sibling bindings, so each needs the same aliased import. The game-mode binding also needs TwsTextPartClickableSpan switched to TextPartClickSpan. Other bindings may repeat the pattern and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the gesture screen still attaches the animation listener when the file exists and falls back to the bundled asset when it doesn't.